The "finish screenshot" signal that PublishPictureFragment sends to the StickerService still goes through the old unnamed ServiceLocator. It should go through the project's own Zap routing layer instead. That way the publish flow stops depending on the legacy locator and uses the same inter-module call path as the rest of the migrated code.

Right now sendFinishScreenshot builds a JSONObject with isFinish set to true. It then calls ServiceLocator.getInstance().service("StickerService").method("FinishScreenshot").params(json), with empty onSuccess and onError handlers, and finishes with call(). The fragment imports ServiceLocator from the unnamed package only for this call. I want the same request sent through ZapManager.instance.buildRoute("StickerService"), using setAction, setParams, empty onResult and onLost callbacks, and dispatch.

The service name, action name and payload have to stay exactly the same, or the sticker side probably won't recognize the call. Both callbacks stay empty, as they are today. The import swaps from unnamed.ServiceLocator to ZapManager. I'd check whether anything else in the fragment still uses ServiceLocator. The sibling files are getting similar small API migrations at the same time.

A test should confirm that one dispatch reaches StickerService/FinishScreenshot with isFinish true, and that a lost route doesn't crash.